Two classes open the app's SharedPreferences on their own. The favorites store and the coin/reward logic in Utils each build the file name and access mode, and Utils does it by reaching into the favorites class's public constants. Both should go through one shared way of opening the file, so the name and mode cannot drift apart and the constants no longer leak outside the class.

Right now SharedPreference exposes PREFS_NAME and FAVORITES as public constants. It calls getSharedPreferences with MODE_PRIVATE in both getFavorites and saveFavorites. Utils keeps its own private prefs(Activity) helper that does the same call using SharedPreference.PREFS_NAME. So the knowledge of which file holds the favorites and the coin balance is spread across three call sites, and the constants are public only so Utils can borrow one. I'd rather the class that names the file be the only one that opens it.

I'll add a package-private static prefs(Context) to SharedPreference. Both favorites methods will use it, and the constants can become private. saveFavorites can chain edit, putString and apply instead of keeping the editor in a local variable. Utils then drops its helper and the Context import, and calls SharedPreference.prefs from ShowRewardsAds and RewardCoins. Package-private works because both classes sit in the config package. Taking a Context instead of an Activity suits both callers. Behaviour should not change: same file, same mode, same keys. A test should confirm that favorites and the COINS/REWARDS_EARNED values still read back from the same preferences file as before.